The generated data-binding classes for the post-description dialog, the loading row, the noticeboard row and the my-postings screen refer to the binding component and the binding utility through unclear names (`android.databinding.d_2` and `android.databinding.e_2.a(...)`). These do not match the data binding library's public API. The classes are hard to read and probably do not resolve against the library.

These classes should use the library's real types and calls for the component parameter, the default component and inflation. Callers of `inflate` and `bind` should get the same bindings for the same layouts as before.

Today `DialogPostDescriptionBinding` takes a `d_2` as the first constructor argument and passes it to `ViewDataBinding`. The overloads that take no component fill one in with `e_2.a()`. The full inflate forms call a five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` with `R.layout.dialog_postdescreption` and cast the result. The `bind` overloads work the same way. The full `bind` delegates to the inherited `bind(bindingComponent, view, layoutId)` and casts the result.

The odd names are the problem. The usage pattern makes the intent clear. `d_2` is used wherever the library expects a `DataBindingComponent`. The no-argument `e_2.a()` acts as `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a` acts as `DataBindingUtil.inflate`. Because `e_2.a` is overloaded, I have to map each call by its arity, not swap names blindly.

I could write small wrapper classes named `d_2` and `e_2` that forward to the library, but that keeps the unclear names alive. Instead I will reference the library types directly. I will keep the fully qualified `android.databinding.` style the file already uses, so no imports change.

The casts, the layout ids (including the `dialog_postdescreption` spelling), the field assignments and the inherited `bind` call all stay as they are. The comment in the first inflate overload still mentions `e_2.a()` and needs a look so it doesn't mislead.

The same rewrite applies to the sibling bindings `ha`, `he` and `y`, which follow an identical pattern. Any other generated binding in the project that still mentions `d_2` or `e_2` probably needs the same treatment. A project-wide search for those names should confirm nothing is left.

For tests, the project must build first. Beyond that, a test should check three things:
- Inflating `DialogPostDescriptionBinding` with and without an explicit component returns an instance with `descriptionWebview` and `rowDocumentCancelImage` populated.
- Calling `bind` on a root view inflated from `R.layout.dialog_postdescreption` returns a `DialogPostDescriptionBinding`.
- Calling `bind` on a view whose binding is of another type still fails with the `ClassCastException` the comment describes.